The news detail binding and its sibling item bindings do not build against the standard androidx data binding runtime. They call base-class members with short, unclear names (a static `l` for view mapping and an override named `m` for field changes) and route text through a local `BindingAdapters` helper. I want these bindings to compile and override correctly against the public `ViewDataBinding` API and use the library's own text adapter. Each screen should bind exactly the same values, so the app builds cleanly and stays maintainable.

Today the constructor gets its view slots from `ViewDataBinding.l(root, 15, sViewsWithIds)`. Field changes are handled by an override `m(int localFieldId, int fieldId, Object object)`, and every text view is filled through `adapters.BindingAdapters.setText`. The short names do not match anything I can rely on in the androidx runtime, so the class either fails to compile or its "override" silently misses the real hook. The root cause is that the binding is written against a nonstandard surface instead of the public one.

I map the views through `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`. Passing null for the includes argument fits, since this layout has no included layouts that need their own slots. The count of 15 and its comment about the highest slot (14) must not change. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. I have to follow that order so the `@Override` holds. The body still just returns false, because nothing here is observable. I send text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local helper. That ties the bindings to the library and not to project glue. The image adapter call stays as it is.

The same substitutions apply to the home option, GalraRen, tick and live TV row bindings, so they stay consistent. Once nothing imports the old `BindingAdapters` helpers, I still need to check whether they can go. A test should inflate the detail layout, set a `NewsItem`, and check the text and visibility of each view. It should also check that the dirty-flag masks 10, 9 and 12 still gate which views get updated.